When a cancel reaches the playlist manager before an expansion that is also asked to save, the expansion is reported as cancelled, but the work afterwards still seems to run. The playlist file may still be written, and listeners may hear a second, conflicting answer. A cancelled expansion should end with exactly one CANCELLED_EXPANDING error, that status stored, and nothing saved to disk.

In Audio573292_PlaylistManager, the cancelled-expansion branch sets Status.CANCELLED_EXPANDING and calls broadcastError with a null filename. It then leaves the if/else chain without returning. Whatever follows that chain in the handler still runs. That is probably the SAVE_AFTER_EXPANDING write and possibly a success broadcast, so a cancelled expand can still create the file and overwrite the status or answer twice. Returning right after broadcastError is the smallest fix. It matches the idea that the error broadcast is the final answer for that request. Guarding each later step on the status instead would spread the same check across several places. I still need to check that no cleanup after the chain is required on this path.

The test belongs in the existing cancel-during-load test, which I am renaming to cover both cases. It deletes the file and seeds a loaded playlist through setLoadedPlaylist. It delivers CANCEL to the manager first, then starts EXPAND with SAVE_AFTER_EXPANDING set. It checks three things: the only event is "ERROR CANCELLED_EXPANDING", readStatus returns CANCELLED_EXPANDING, and the file still does not exist.